Sending a selection from the phone clone screen does hand the chosen items to the transfer list, but nothing records the clone in its history book. The transfer list is also built on the main thread. Each send from this screen should write a clone history entry and then open the connection as the sender, without blocking the UI.

Right now sendSelection clears pendingFiles under its lock, copies the distinct sharedItems into it as TransferFile entries, and calls FileSendCoroutine(this).send() straight from the click handler. Nothing along that path writes a clone history entry. I want one step that fills the list, saves the history, and only then hands off to the sending flow. I don't want to bolt a history write onto the activity next to the existing copy loop. So I'll introduce PhoneCloneHistorySaver. It builds pendingFiles, writes the history book, and passes the list on through CloneHistoryTask to FileSendCoroutine, which still saves the list and moves on.

The activity keeps only the clear of pendingFiles under its lock. It launches the saver on lifecycleScope with Dispatchers.IO so the copy and the disk writes stay off the main thread. Because the work is now asynchronous, a double tap could run two saves. That deserves a look, along with whether the later start of the next screen is safe when it comes from a background thread. The test should tap a category and then Send. It should check that the "data_history_phone_clone" book has more keys than before, and that ActivitySelectConnection opens with "user" set to "sender".